The data-holder types accept a nullable state type `R`, but the reactive streams that carry that state can never emit null. Probably the compiler now warns or fails on this. The state type should be non-null everywhere it flows, and the build should compile cleanly again. The sequence fabric's interface has also changed to expose `sequence` as a property, so every caller still using the `getSequence()` call syntax needs to follow.

`DataHolderImpl` declares `R` with no upper bound, so `R` can be a nullable type. It publishes the live state with local changes reduced onto it through Rx observables, and it takes a `DataStateMonitor<R>`. Rx streams reject nulls, and probably the stricter nullability handling now in place makes an unbounded `R` a mismatch against `Observable<R>`. The honest fix is to bound `R : Any` here. The coroutine bridge extensions (`toCoroutines`, `toDataHolder`) must carry the same bound, or they can't be called with the narrowed types. Making the stream types nullable instead would just hide the fact that null can never arrive.

In `addPushTask` I read the fabric's sequence to order pushes. The fabric now overrides a `val sequence` with a getter, so I access it as a property. Any other implementers or callers of `getSequence()` still need a look. Behaviour should not change. A test should instantiate the holder with a concrete non-null state type and check that pushes still complete and emit `Pushed` in order.